The main activity has collected clutter that makes it harder to read and maintain. Several views are looked up from the password dialog and the question dialog and then never used. There is a stray call that opens a preferences editor and throws it away. Values that are already strings are glued to empty strings before they are shown, copied or shared. Some throwaway temporaries hold a value for a single use. I want this noise gone with behaviour left exactly as it is. The same empty-string habit in the stored-passwords list screen should be cleaned up too.

Right now `onCreate` looks up `prompt` and `pas` from the `pass` dialog and `que1` from the `que` dialog. As far as I can tell they are never read afterwards, so they can go. I still need to search the rest of the class to be sure no listener captures them, since they are declared `final`. If one does, that reference should break the build rather than change behaviour. The bare `sp.edit()` right after `getSharedPreferences` builds an editor and discards it. Nothing is written through it, so removing it has no effect. The editor used later, `ed`, is obtained separately.

The other recurring pattern is `""+x` around values headed for `setText`, `putExtra` or the `passwords` field. In the share intent, `password.getText().toString()` is already a String. In the copy case the code already computes `copied` and then uses it only to reset `password`, passing `""+password.getText()` to the clipboard instead. Using `copied` for both the clipboard and the reset of `password` is simpler and produces the same text. In the generator branches, `password.setText(""+s)` and `passwords=""+s` can become plain `s`, on one assumption: `s` must be a String. If it were a StringBuilder or char array, the concatenation would be doing a real conversion, and `passwords=s` would not compile. I need to confirm the declared type of `s` in each of the three branches before relying on this. The compiler will catch any mismatch on the field assignment.

One real difference is null. `""+null` yields the literal text "null", while `setText(null)` shows nothing and the field would hold null. In these branches `s` is probably built up by concatenation and never null, so nothing visible changes. The same applies in the list screen, where `box1` through `box12` get `passwords[i] + ""`. The comment there says each slot holds either its stored label or a default, so the array entries should all be populated before the labels are set. I'll check that the defaults really are non-null strings. If any slot could be null, the cleanup would change "null" on screen into an empty box, arguably better but still a change.

In the wrong-password path, the local `n="on"` exists only to be compared against `sp.getString("boom","")`. Comparing directly against the literal reads more clearly and keeps the same order of the `equals` call, so a missing preference still falls back to "". The two places that fetch `vopros` into `fff` and then call `questionText.setText(fff)` can pass the `getString` result straight in. I'm deliberately leaving the duplicated question-dialog block and the wrong-try counting logic alone. Merging those would change structure, and this pass is only about removing noise.

Nothing else needs to change beyond the list screen's labels. There are no new names or resources, and the Russian toast and dialog strings stay as they are.

For verification, a test or manual check should confirm a few things. Each generator button still shows the generated password and leaves it in `passwords`. Copy puts exactly the displayed text on the clipboard and disables the copy button. Share sends the same text. After three wrong attempts with the question feature on, the stored question appears in the dialog. The stored-passwords list should show the same labels as before for both saved and default slots.